The VIP purchase dialog stays open on the weather page after the user's info is refreshed and they have already become a VIP. It should close by itself once a refreshed user arrives, so nobody is left staring at an offer that no longer applies.

Today the weather page test taps the lock text, sees an OpenVipDlg come up, and stops there. Nothing ties the open dialog to the user refresh. OpenVipDlg also keeps successListener null unless the host sets one, so a host that only opens the dialog has nothing to call on success. I plan to have the OpenVipDlg constructor register itself as VipLocationHelper's dialog, so that the helper can dismiss it when a UserInfoUpdateEvent is posted. I'll also default successListener to an empty lambda so that hosts that only open the dialog don't need to supply one. Whether VipLocationHelper already subscribes to that event and dismisses its dialog still needs a look.

In the test, after the dialog appears, I post UserInfoUpdateEvent(true) on the default EventBus and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and the event import. The test pins down that a refreshed user actually closes the dialog that is currently open.